When Geofences is opened from a device's More screen, the add button does not give a usable new fence. The editor it opens treats the screen as viewing an existing fence, because it receives the device's ID. Users should be able to add a fence from a device's list just as they can from the all-fences list on the my tab. The fence tests also only reach fences through the my tab. They should cover the device-scoped path: list a device's fences, remove one with a long press, and see the removal persist after the screen is reopened.

Right now the add handler in Fence's onViewClicked, for btn_right, builds an Intent to FenceEdit and puts the screen's deviceId into it as "DeviceID". FenceEdit treats any DeviceID other than -1 as a fence it only views. So when Fence is opened for one device, the extra turns the editor into a read-only viewer instead of a blank fence to create. When Fence is opened as the all-fences list from the my tab, the deviceId is probably -1 or absent, so the bug only shows on the per-device path.

The smallest fix is to stop passing DeviceID from this button. The device list then opens FenceEdit for a new fence exactly as the all-fences list does. I could add a separate "new vs view" flag to FenceEdit instead. That would mean touching the editor's contract and every caller that relies on DeviceID meaning "view". Dropping the extra keeps FenceEdit untouched and leaves one clear convention. I'll leave a comment at the call site explaining why no DeviceID is sent, so nobody "fixes" it back. One open question needs a look before I rely on it: whether a fence created this way still ends up tied to the device whose list started it.

The existing FenceTest goes through the my tab. It clicks rb_my and then tv_geo_fence, and the all-fences row is really MyTest's territory. I'll re-aim this test at the device path. After TrackTest sets up a device with a fix, it uses DevicesTest.showDevices with one device, opens More for "Car A", and taps the alarm_fence row. Then it builds Fence from the intent that More started. The class doc comment should say this is the device's More → Geofences list.

The existing part that waits for both fences and checks their types and the polygon string stays as it is. The FenceDevices check, which confirms the polygon's device checkbox via btn_devices, belongs to the all-fences screen, so it comes out. So does the btn_rdm delete path that opened the confirm fragment directly. On a device's list, removing a fence is a long press on its row followed by the "DelFence" confirm dialog. I'll reach that dialog through CommandTest.dialog and click its sure button.

Edge cases the test should cover are both about what happens after the removal. The list should drop to one row right after confirming. The removal should also hold after a server round trip. So I'll drive the activity through pause, stop, restart and resume, let it settle, and check again for one row whose first fence is named "Park". That catches a list that only hid the row locally. It also confirms the polygon stays while the circle is gone.

Some cleanup follows from this. The CheckBox, TextView and DialogFragment imports become unused once the FenceDevices and fragment-lookup code is gone, so they go, along with the TestServer import. The test method gets a new name describing adding, listing and removing fences through a device's list. I'm not adding a test for the add button's intent here, but a follow-up could assert that the FenceEdit intent started from a device's list carries no DeviceID.